People whose records carry no nickname, neither at the top level nor in their profile, but do have a display name, show up by username or as "UID …" instead, for example in the call-back button. They should show their display name before falling back to the username or UID.

Today the `name()` extension on a nullable JSONObject tries `nickname`, then `profile.nickname`, then `username`, and finally builds "UID " plus the `uid`. Each step runs only if the one before is blank. A record that has only `displayName` set is never read that way. The person then falls through to the username or the UID string, which is why a missed-call entry reads "回拨 UID …" instead of the person's name.

I'll add a `displayName` step after both nicknames and before `username`. An explicit nickname still wins, and the username and UID fallbacks stay in the same order. Doing this inside `name()` covers every caller, including the `nameOf` JVM wrapper, so call sites need no fixes of their own. Blank values still count as missing through `ifBlank`. A test should check that a caller without a nickname is labelled by name in the call-back button, not "UID …".